When tracing is enabled on the Card_B screen, the pen colour is set with a raw hex literal and a comment explaining that it means opaque blue. That is harder to read than it needs to be. The colour should be self-explanatory in the code, and what users see must not change.

When isMyDrawEnabled2 is true, the reset path clears myDrawView and enables it. It then calls setPaintColor with the literal 0xff0000ff and sets the line style from R.string.TracePenWidth. The literal needs a comment to say it is opaque blue in ARGB, so a reader has to decode hex to know the trace colour. Android already has a named constant for this value. Color.BLUE is defined as 0xFF0000FF, so using it removes the comment and the magic number while keeping the exact same int. I prefer it over a local constant or a colors.xml resource, because both add indirection for a one-off value that a standard constant already names.

The only other change is importing android.graphics.Color. The enabled/disabled flow, Clear(), and the line width stay the same. I'd check that nothing else in this class relies on the literal. A test or quick manual check should confirm the trace stroke is still fully opaque pure blue after the reset.